The cross-promotion "more list" screen extends an unclear type, `d_2`, imported from `androidx.appcompat.app`, rather than the real AppCompat activity class. The screen should extend the standard AppCompat activity, like the library's other screens, so it builds and behaves as a normal activity.

Right now `ActivityCrossMoreList` imports `androidx.appcompat.app.d_2` and extends it. That name is unclear, and no such public class exists in AppCompat. The screen shows entities from `otherList` using stored data only, through `crossMoreView` and `crossEntityHashMap`. Nothing it does needs more than an ordinary `AppCompatActivity`. The same `d_2` reference also appears in `AdManager`, `ActivityCrossHomeTest` and `PreloadFacebookIntertitialsAdsUtils`, and those are being moved to `AppCompatActivity` and the real lifecycle, Glide and RxJava names at the same time. This file should match them.

I'm changing only the import and the superclass here. The body probably already uses the standard activity API, such as `onCreate` with a `Bundle` and view lookups, so it should compile against `AppCompatActivity` unchanged, but I still need to check that. I also considered making it extend the new `BaseAppAdsActivity`, but this screen never shows the waiting pop-up, so plain `AppCompatActivity` is enough. A test should confirm that the activity launches and fills `crossMoreView` from stored entities without any network fetch.